The TaskProgressListener completion callback is called onStep, but it fires exactly once, when a task ends, with the result code (20 on success or an error message id). The name suggests an intermediate progress step and misleads anyone implementing the listener. The callback should be named for what it actually signals: task completion with its result.

The interface has three callbacks: onTaskStarted, onProgress and onStep(int step). Every caller invokes onStep once at the end. That happens from onPostExecute in LocalBackupTask, LocalRestoreTask, HtmlExportTask, UnzipTask and ZipBackupTask, and also from the cancel path in UploadTask and DropboxTransferTask. The value passed is a result code or a string resource id. Implementers such as LocalBackupFragment, LocalRestoreFragment, ExportFragment and DropboxUploadFragment use it to clear taskStarted or exporting and to dismiss dialogs. So "step" is the wrong word. I am renaming the method to onTaskFinished, renaming its parameter to result, and changing the interface doc from "step" to "result".

A pure rename must not leave stragglers. Every @Override implementer and every caller has to change together, or the build breaks. The compiler will catch any I miss, so I still need to search the remaining files for onStep. Comments mentioning onStep, like the taskStarted field doc and the fail-fast attach comment, should follow too. Behaviour does not change. Existing tests only need their call sites renamed.